The Gson setup in GsonFactory registers its type adapters through a builder method with a short, unclear name rather than Gson's documented registration call. It should use the standard, readable API so the code is understandable and maintainable, matching similar cleanups in other files.

Right now GsonFactory loops over SUPPORTED_TYPES and registers an OfflineTypeAdapter for each. It also registers Identifier.OfflineSerializer, ClassTypeAdapter and DateDeserializer, all through builder.d(...). Nothing about d tells a reader that it registers a type adapter. The same kind of unclear call shows up elsewhere: j0() where getActivity() is meant, e() for getValue(), h(...) for observe(...), and s(...) for get(...) in ClassTypeAdapter. The fix is to use the documented GsonBuilder.registerTypeAdapter with the same arguments in the same order. That keeps registration behaviour the same while making it readable.

I'm not switching to registerTypeHierarchyAdapter. That would change how subclasses match. The aim here is only naming, not behaviour. The builder.c() call right after has an unclear name too, and it still needs a look. The sibling files get the same treatment. A test should check that the resulting Gson round-trips a Date, a Class, an Identifier and one supported type through the registered adapters.